The ad-layout code in SceneManager needs a behaviour-neutral cleanup. The UI-thread block that sets up the bottom banner declares a DisplayMetrics local that it never uses. The rectangle-ad helpers spell their type variables "rectangler" instead of "rectangle". The margin calculations cast WINDOW_WIDTH and WINDOW_HEIGHT to float even though the constants probably already have that type. Together these produce IDE and lint warnings and make the code harder to read. The goal is to tidy all of this while keeping every banner and rectangle ad at exactly the same pixel position and size on every screen.

Right now the Runnable that SceneManager posts with runOnUiThread starts by fetching activity.getResources().getDisplayMetrics() into a local called metrics. Nothing in that block reads it. The block goes straight on to BannerManager.getView(activity) and adds the result to fullLayout. The local is dead, and the getResources() call has no side effect that matters here, so I can delete both statements without changing how the banner is attached.

In getDynamicRectangleAd and getDynamicRectangleEndAd, the value returned by CheckSplSpfJson.getRectangleType() and getRectangleEndType() is stored in locals named rectanglerType and rectanglerEndType. The stray "r" is a typo. Since the getter and the JSON key already say "rectangle", the locals should too. I'll rename each one at its declaration and at its single use in the equalsIgnoreCase("F") check. Both locals are method-scoped, so nothing outside these methods is affected. The branching stays the same: a type other than "F" takes positionHeight as topMargin, and "F" takes the fixed 480 px adjustment described in the comments.

The larger point is the margin math in the two layout methods further down. The first computes sl, st, sr and sb from left, top, right and bottom. The second derives the right and bottom margins from WINDOW_WIDTH - width - left and WINDOW_HEIGHT - height - top. Each expression divides by (float) WINDOW_WIDTH or (float) WINDOW_HEIGHT, then multiplies by metrics.widthPixels or heightPixels, then truncates to int. The cast only matters if the division would otherwise be integer division. If WINDOW_WIDTH and WINDOW_HEIGHT are float constants, the cast is a no-op and just adds noise. The comments suggest their design values are 480 and 800. Before I drop the casts I have to check the declarations. If either constant is an int and the numerators are ints too, the cast is what keeps the fraction from collapsing to 0 or 1, and removing it would badly break ad placement. In that case the right fix is to make the constant a float or leave the cast in place.

Assuming the constants are floats, each quotient stays a float division, and the multiply and the final (int) truncation happen in the same order as before. That means sl, st, sr, sb, innerWidth and innerHeight come out bit-for-bit identical. I also need to look at what type left, top, width and height have in these methods. In the second method, WINDOW_WIDTH - width - left gets promoted to float once the constant is a float, so the subtraction still behaves correctly for ints. A rect that reaches past the design window gives a negative margin now, and it will still give the same negative margin afterwards.

No call sites need to change. The renames are local, the dead variable was never read, and the method signatures stay the same. The DisplayMetrics import is still needed, because the rectangle methods and the layout methods keep using metrics, so I won't remove it.

To test this, I'd check the computed LayoutParams margins for a few concrete inputs on a fixed screen size, such as heightPixels 1920, and compare them with the values the code gives today. That includes the location 400 example from the comment and both the "F" and non-"F" rectangle types. The test should also cover a fractional case, where left / WINDOW_WIDTH is not a whole number, because integer division would show up there as a zero margin.